The installment-tier calculations for parc2a6, parc07a12, parc13a18 and parc19a24 are wrapped in redundant parentheses, making simple BigDecimal arithmetic harder to read. We want these expressions written plainly, with identical results, as part of a broader cleanup of needless grouping.

Right now each tier is computed as total plus total2 times a factor, but every expression is wrapped twice: once around the whole right-hand side and once around total2 alone. None of that grouping does anything. BigDecimal method chaining already settles the evaluation order, so total2.multiply(fatorN) is evaluated as the argument to total.add no matter how it is bracketed. The extra parentheses only add visual noise to a formula people will check against the example in the comment, where total 100.00 and total2 50.00 should give 110.00, 120.00, 130.00 and 140.00.

I am only taking out the parentheses. I am not changing operands or factors, and the HALF_UP rounding to two decimals that follows stays as it is. Other classes need the same treatment, such as the trimmed retorna, the texto conversions and the panel setup calls. Existing tests of the tier values should pass unchanged. One worth pinning down is the commented example, including the rounding to cents.